Looking up the fullscreen sticker for a chat message hands back a different sticker type from the one the rest of the sticker code uses. Callers then have to recast the result. The lookup should return the fullscreen sticker type directly, with the same matching behaviour.

Today `findStickerForMessage` gets a position from `CountryFlagMapper.indexOf(message)` and returns null when the position is negative. Otherwise it copies the registry's package values into an `ArrayList` and walks them. In each package it casts stickers to `StickerPrimary` one at a time and checks `charsets` for the position, stopping at the first sticker that matches and at the first package that has a match. The message holder, though, treats the same local sticker as a `FullscreenSticker`. So the two places disagree about what a fullscreen sticker is. The holder also reads a path field that I am changing to `v0Path` in the same pass.

I want to switch the return type, the local variable and both casts to `FullscreenSticker`. I will leave the control flow alone: the null return for unmapped messages, the copy of the package values, and first-package-wins. One edge stays as it is: a sticker of another type reached before a match makes the cast inside `firstOrNull` throw, just as the old cast could. The function is `@JvmStatic`, so its Java and Kotlin callers need a look for the new return type. Any leftover uses of `StickerPrimary` also need checking. Tests should pin down three cases: a null result for a message with no flag index, a correct match on `charsets`, and the first package winning when two packages match.